The error dialogs are tagged with `DialogAction.Download`, and other dialogs with `Cancel`, `Upgrade`, `Share` and so on. The name says nothing about which icon appears, so it is easy to pick the wrong one. Callers should choose a dialog by what it looks like, such as error, no-internet or timeout, so the code reads correctly and stays hard to misuse.

Today `launchRequest`'s `fail` helper calls `showDialog(DialogAction.Download.INSTANCE, ...)` whenever the error is not ignored. This happens when `ignoredCode` has no matching entry, or, when `ignoredCode` is null, when neither `onError` nor `onNetworkError` is set. In the status dialog code, `Download` maps to the `anim_error` drawable. The other members map the same way: `Cancel` to bad face, `Upgrade` to no internet, `Retry` to send email, `Confirm` to successful, `Share` to timeout, and `Dismiss` to no icon. So the names are simply misleading. The behaviour is fine; only the label is wrong.

I'm replacing the type with one whose members describe the visual state, so here `Download` becomes `Error`. The error animation and the message fallback to `R.string.failed` stay the same. Every caller has to move with it: the import here, the view models, the verify-code handlers, the hidden and shown dialog states, and the if-else chain in the status icon. Some Java callers use a lowercase `instance` field, which probably needs to become `INSTANCE`. A test should check that each type still resolves to the same drawable as before.